In StreamDataConsumer, every access to reader.buffer is cast to byte[] when the bytes of a length-prefixed message are copied in. The casts are noise and make it harder to read what the consumer does. The consumer should access the buffer directly and behave exactly as it does now.

Right now StreamDataConsumer casts reader.buffer to byte[] every time it reads it. That happens when it writes each incoming byte at reader.position++, when it takes the finished array to hand to reader.onMessage, and when it resumes filling a partial message. The casts suggest the field was once typed loosely. Since no other file changes with this one, the buffer on LengthPrefixedReader is probably already declared as byte[], which makes the casts redundant. I still need a look at that declaration to confirm it, because if the field were Object the cleaned-up code would not compile.

I'm only dropping the casts. The control flow stays the same: the min-based readyForRead bounds, the position updates, nulling the buffer before onMessage, and the early return. Introducing a local variable for every access would be a bigger change than this needs. Existing tests that feed a message in several chunks, including a chunk that ends exactly on the message boundary, should keep passing without any changes.